The favorite view model is hard to read and maintain. Its base class, the helper that queues background work, and the null check are all referred to by short names that say nothing about what they are. The public method that handles a favorite toggle is named as if it only saves, but it always updates the row and then either inserts or deletes. I want readable names throughout, and a method name that matches what it does, with no change in behavior. That way the class can be reviewed and extended alongside the other settings view models.

Right now the class extends f0_2, checks its constructor argument and the method argument with i_2.f, and hands each task to b_2.a. The public method saveFavorite always submits an UpdateFavoriteTask first, with the repository as the first argument. It then submits exactly one more task with the kngfavoriteTable itself as the first argument: an InsertFavoriteTask when isFavorite is true, or a DeleteFavoriteTask otherwise. None of those names tells a reader what is going on. "saveFavorite" also undersells the method, because it deletes as often as it inserts.

I plan to switch to the readable names used in the sibling view models that are being converted alongside this one. That means ViewModel as the base class, Intrinsics.checkNotNullParameter for the argument checks, and CoroutineLauncher.doAsync for queuing work. I will also rename the method to updateFavorite. I am renaming the method rather than splitting it into separate insert and delete entry points. A split would move the isFavorite branching into every caller, and the ordering guarantee would no longer live in one place. I am deliberately keeping everything else as it is, including the different first argument passed to doAsync for the update and for the insert or delete. This is meant to be a rename only.

The method rename breaks callers, so I still need to find every use of saveFavorite and update it. The other changed view models probably help me confirm that the new CoroutineLauncher and Intrinsics names resolve. A test should pin down the behavior. Toggling a favorite on should queue the update and then the insert. Toggling it off should queue the update and then the delete. Exactly two tasks should be queued either way, and a null argument should still fail the parameter check.